The message repository in the message-sync package no longer fits the code around it. It refers to names and signatures that the cache manager, the message manager, the list params, the gap-list request, the request queue, the message factory and the load result no longer provide, so the module does not build. I want this class brought in line with those current APIs without any change in behaviour. Loading, cache fallback, next/previous paging and huge-gap checks should work exactly as they do today. Until this is fixed, nothing that depends on message sync can be built or tested.

The repository loads messages in three ways. The first calls the server. If that call fails and the local cache is on, it falls back to the cache and marks the result as coming from the cache. The second pages forward or backward from a timestamp, working on a copy of the list params. The third asks the server for a huge-gap list and upserts what comes back, but only for persistent group channels. All of that logic is fine. The problem is the names it uses. The class reads `isFromCache` on the load result, calls `getMessageList` on the cache manager and `loadMessages` on the message manager, and treats `isPersistentGroup` as a property. It also clones params with `copy()`, builds `MessageGapListRequest` with `requestParams` and `session`, sends it with `send`, parses messages with `BaseMessage.create`, and collects upsert results as `UpsertResult`. The import of `copyWithDefaultPayloadFilter` points at a bare `query` package. None of these match what the surrounding code exposes now.

The fix is to use the current names. The load result takes `fromCache`. Cached messages come from `channelCacheManager.loadMessages`, and server messages come from `messageManager.fetchMessageList`. The channel check becomes the call `isPersistentGroup()`. Params are cloned with `duplicate()`. The gap request is built with `messageListParams` and `currentUser` and sent with `requestQueue.sendRequest`. JSON entries are parsed with `BaseMessage.createMessageFromJson`. The upsert accumulator becomes a list of `MessageChange`, imported from `app.db2`, and the filter helper is imported from `app.channel.query`. I am not adding adapters or aliases to keep the old names alive. That would leave two vocabularies for the same operations. The other repositories are being brought to the current cache-manager names in the same way, for example `upsertChannels` and `getChannelsByUrls` in the channel repository, so this class should follow suit.

`duplicate()` needs care. The comments depend on the working copy leaving the caller's params unchanged when `previousResultSize`, `nextResultSize` and `inclusive` are overwritten. I should confirm that `duplicate()` returns an independent copy with those fields mutable, not a shared reference. Otherwise later calls that reuse the same params would see the zeroed sizes. The same applies to the copy made in the loop that gathers next messages.

The types also have to line up. `upsertMessages` must return something that `addAll` accepts into a `MutableList<MessageChange>`. The upsert results in `loadMessagesWithoutCache` come from an if/else where one branch is `emptyList()`, so the inferred type has to match what `MessageLoadResult` declares for `upsertResults`. That field probably expects `MessageChange` now, but I still need to check. `createMessageFromJson` must still return a nullable message, because the `mapNotNull` calls rely on invalid entries coming back as null and being skipped. I also want `currentUser` to accept what `context.session` holds, since I am passing that unchanged.

Beyond this file, I will look at whether other classes read `MessageLoadResult` through the old field name. Any remaining caller of the old cache-manager, request-queue or message-factory names would break in the same way, and those probably need the same treatment.

For tests, I want the behaviour to stay fixed across the rename. When the server call throws and the cache is on, the result should have `fromCache` set to true and contain the cached list. When the cache is off, the exception should propagate. A successful fetch for a non-persistent or empty result should produce empty upsert results. Next and previous paging should leave the caller's params unchanged afterwards. A gap check on a persistent group should upsert previous messages before next ones and keep that order in the combined result.